When someone starts a party from the setup screen (type 1), they cannot pick a party game, or the game they pick is dropped. The room opens without it, and neither the backend room nor the room screen knows about the game. The setup screen should list the party games, Domino among them. A game tapped there should carry into the new room: the room list should report its game id, and the room should show and load that game.

The setup screen's Go Live button starts LiveRoomActivity with the create-room extras: room name, type and the create flag. Nothing in that intent records a chosen game. So the room is created with no game, and the room screen never shows its game area. I need the setup screen to offer the party games as tappable rows when the type is 1. A tap should mark the selection. When the room is created, the choice has to reach the backend create call. The room screen then has to read it back, reveal gameView and load the game's page into game_webview. I could keep the choice only on the client and load the web view locally. I'd rather pass it through room creation, because other viewers who join from the list also need to know the game. That means the backend room record carries gameId, and the test server's room_list probably has to return it. That part still needs a look.

A test should drive the real path. Sign in, open the prepare screen with type 1, find the "Domino" text and click its row, press live_prepare_go_live_btn, then launch the started room. Then it should check three things: room_list reports gameId 2 for the room, gameView is visible, and the web view's last loaded URL contains "/games/domino". The id 2 is what I expect Domino to map to. Edge cases: with no game picked, the room should still open without a game. Live rooms of other types should not be affected.